Two problems in resolving moderation reviews. First, if two moderators resolve the same review at almost the same moment, both can pass the "still pending" check and both resolutions go through, so stats, messages and any follow-up actions happen twice. Second, approving a review that is no longer held in memory, because it was trimmed or predates a restart, never releases the hidden message, even when hide-until-reviewed is enabled. Each review should be resolved once, and approval should release the message in both cases.

Right now the resolve path loads the stored record and refuses only when record.status() is not PENDING. The status update is stored asynchronously, so a second resolve of the same id can read the record as still pending before the first write is stored. Both then go on to increment stats and notify. I'll keep a set of resolved ids and make the check refuse when resolved.add(id) returns false. The comment I'm writing says this set is touched only on the main thread, so a plain HashSet should do, and the add both tests and claims the id in one step. I'm not adding a per-id lock or reordering the storage write, because this is smaller and enough. The set is only in memory, so after a restart the stored status is the guard again, and by then the write has finished. The set grows by one entry per review resolved since start, which I accept.

For approval, the code releases the message only when the in-memory request exists and request.held() is true, so a review that has dropped out of `pending` never releases anything. When the request is missing I'll fall back to config.hideUntilReviewed(). Tests should cover a double resolve that produces one outcome and "review.already-resolved" for the second call, and approval of an evicted request with hiding on and off.